While dragging an object with the move controller on the map, each mouse-drag event obtains a fresh Graphics object from the view and passes it to the editor, but that object is never released. During a long drag this leaks native graphics resources on every event, and it can put pressure on the system or slow things down. The Graphics acquired for each edit should be released once the edit finishes, even if the editor throws. Moving polylines, arrows, polygons, symbols and tracks must behave exactly as it does today.

In the drag handling of MoveController, when gisPoints is non-null I build a translated TLcdGXYContext and then call gxyEditor.edit with view.getGraphics() and PAINT_MODE. There are four branches. Polyline, simple-arrow and polygon adapters get setMoved(true) before the edit and setMoved(false) after it. Everything else, which the comment says means symbols and tracks, is edited directly. Each branch calls view.getGraphics() inline and never disposes the result. A Graphics from getGraphics() is a new object that the caller owns, so every drag event leaves one behind until finalization. That is the leak.

My fix is to call view.getGraphics() once into a local before the branching, pass that local to every edit call, and dispose it in a finally block. The other option the code suggests is adding a dispose call at the end of each branch. That repeats the same line four times, and it still skips the dispose whenever edit throws. One acquisition and one finally covers every path with a single release point. I keep the existing type checks and setMoved calls as they are, so the behaviour of each adapter stays the same.

Edge cases: view.getGraphics() can probably return null if the component is not displayable, so I guard the dispose with a null check. The editor already receives whatever getGraphics returns today, so passing null through is unchanged. I am not moving setMoved(false) into the finally. If edit throws, the flag still stays true as it does now. That is a separate concern, and I want this change limited to resource handling. I need to make sure java.awt.Graphics is imported in this file, and I should check that nothing downstream keeps a reference to the Graphics past the edit call. The editor implementations probably only draw with it during edit, but that is worth confirming. The later code after this block, including the switch-to-default handling, is not affected.

A test should drive a drag over each adapter type with a mocked view whose getGraphics returns a spy Graphics. It should check that dispose is called exactly once per drag event and that edit receives that same instance. A second case should have the editor throw and check that dispose still happens. A third should have getGraphics return null and check that nothing fails on dispose. It should also check that setMoved(true) and then setMoved(false) still wrap the edit for the polyline, arrow and polygon adapters.